When a user picks a file through the file picker and the app gets back a content:// result (as from a gallery or document picker), the web page never receives the chosen path. Only plain file:// picks are reported. Every successful pick should send its real path back to the page.

In onActivityResult, the pick path is built and sent to the page through getResultFromPlug only inside the outer branch, after the inner check that strips the file:// prefix. That branch probably runs when no cursor comes back for the returned Uri. When the content resolver does give a cursor, as it does for a content:// pick, nothing builds the JSON and nothing calls loadUrl, so the page waits forever. The cursor is probably also never closed on that path.

My fix is an else branch that looks up MediaStore.MediaColumns.DATA on the cursor and reads it after moveToFirst. If the column is missing or the cursor is empty, it falls back to intent.getDataString(). It then closes the cursor. I move the JSON building and the loadUrl call after the if/else so both branches report through the same code, using JSONObject.quote as before. That is better than copying the call into the new branch. The test should keep the existing file:// case. It should add a content:// Uri backed by a cursor that has a DATA row, check that the page receives that path with the method name, and check that the cursor was closed.